The range bet test has its own private helper that counts Volley's live network threads, so it can check that a whole range of bets uses a single request queue. Other bet-screen tests need the same check, for example that bets listed together are sent as one batch. Counting live Volley threads should be a shared test helper that any test class can call.

Today a static `volleyThreads()` in MarketPlayTest counts every thread from `Thread.getAllStackTraces()` that is a live `NetworkDispatcher`. `rangeBetsEachNumberInOrder` reads the count before clicking Proceed, settles until the success dialog appears, and asserts the count grew by at most 4, which is one queue's worth. Nothing is wrong with the check. It just lives in one test class, and that is why MarketPlayTest imports `NetworkDispatcher`. I could copy it into each class that needs it, or widen its visibility and have other tests call into MarketPlayTest. Both are poor: copies drift, and tests depending on another test class is awkward.

The helper belongs in `Device`, next to `settle`, `dialogTexts` and `call`. I'll give it a short doc comment saying each running queue adds four threads, so the bound of 4 reads clearly. The `NetworkDispatcher` import moves with it. Threads from earlier queues may still be alive, so callers should keep comparing before and after values and not absolute counts. The range test should keep the same assertion, message and bound, and behave exactly as before.